The talent pool grid gets stuck in several cases. With no classes in a group, pulling down leaves the refresh spinner turning forever. When the student request returns no data, the grid never finishes its refresh. Once it is hidden, later loads that have students never show it again. After switching groups, pulling up can ask for a page from the old paging. Each refresh should end cleanly and show the right students.

The pull-down handler only calls getStudentList when name is non-empty. With an empty name it does nothing, so the spinner never stops. I'll end the refresh in that case. In getStudentList's onSucceed, the empty check calls data.getJSONObject("data"), which probably throws when the key is missing rather than returning null. So the hide branch is likely never reached. I'll switch to optJSONObject. That branch also hides the grid but never calls onRefreshComplete, so I'll add that. The success branch never sets the grid back to VISIBLE, so one empty answer hides it for good. I'll make it visible there.

The subtler problem is the group load. It fills the grid with the group's own students and sets name to the first class. It leaves currentPage and pageCount, and probably the pull mode, as they were for the previously viewed class. A pull-up would then ask the first class for a page by the previous class's paging. I'll clear both counters and drop to PULL_FROM_START, so pull-up waits for a class tap or a pull-down, probably as on the first load. A test should check three things. After a group tap, a pull-up fetches nothing. Pull-down with no classes completes the refresh. The grid reappears after an empty response is followed by one with students.